On the doctor selection screen, tapping Done a second time after returning sends the previously selected doctors' ids again together with the new ones, because the joined string keeps growing. Also, if a touch on Done is cancelled, for example by dragging off it, the button keeps its pressed highlight. Each Done should send only the current selection, and the button should look normal after a cancelled touch.

The touch handler for rl_done builds the comma-joined id string in the `emails` field by looping over `listOfBean` and appending the checked entries. The field is never cleared before that loop, so a second up event on Done appends to whatever the previous pass left behind. That produces duplicated or stale ids, and possibly also a wrong result in the check that is supposed to catch "no doctor selected". I reset `emails` to an empty string right before the loop. I keep the field instead of switching to a local, since other code may still read it. That needs a look before I change anything wider.

The handler also swaps the rl and ll1 backgrounds to highlight the button on press, and it restores them on up. Since it returns true it consumes the touch. A cancel event therefore has no other path, and the pressed colours stay. I add an ACTION_CANCEL branch for rl_done that restores the same #1affffff and #59ffffff colours the up branch uses. It does not build the result or finish the screen. Tests should cover two things. Pressing Done twice with ids 4 and 9 checked should yield "4,9" each time. A cancelled touch should leave the normal colours and send nothing.